The desktop new-version notice loses its state whenever its host leaves composition. The periodic check stops, and a version the user dismissed comes back. The check should instead last for the whole logged-in session. It should start at login and stop at logout, and each new session should begin fresh.

Today ActualizacionDesktopHost resolves ActualizacionDesktopViewModel from the Koin root scope inside a remember. It also registers a DisposableEffect keyed on that view model that calls close() when the host leaves composition. So the view model's lifetime is tied to the host's place in the tree. Any time that subtree is torn down and rebuilt, the periodic version check is cancelled and a new view model is created. The dismissed version is then forgotten. That is the bug, and the ownership is simply in the wrong place.

I want the session to own the view model. The plan is a small holder object, ActualizacionDesktopRunner, with iniciar and detener. It creates the view model lazily from Koin on first use and closes and clears it on detener. The host then only borrows the view model through viewModel() and stops calling close itself. MainWindow already calls iniciar and detener from the LaunchedEffect keyed on usuarioWorkspaceAutenticado. The Koin binding should be a factory, so that after logout the next session gets a fresh instance and not the closed one. The accessors are synchronized in case they are called from more than one thread. Tests should check three things: the host leaving and re-entering composition keeps the same instance; detener closes it; and a later viewModel() returns a new one.